The null-argument checks in ExceptionGuardSink and the other classes still call the standard Kotlin intrinsics (kotlin.jvm.internal.Intrinsics, checkNotNullParameter). The codebase's null checks should all go through d9.Intrinsics, so that every class uses the same runtime helper and behaves the same way.

ExceptionGuardSink checks its arguments with Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. The constructor checks delegate and onException this way before calling super(delegate), and write checks source before it looks at hasErrors. The sibling classes I am moving at the same time do the same: the deps holders, the FunctionReferenceImpl result handlers, the response models and the Compose lambdas. The goal is for all of them to point at d9.Intrinsics. There, the parameter check is g(Object, String) and FunctionObserver's equality is b. That is why every checkNotNullParameter becomes g and areEqual becomes b.

The change is mechanical. I swap the import and rename the calls, keeping the argument names and order exactly. The message strings such as "source", "$this$TopAppBar" and "<set-?>" stay as they are. Other kotlin.jvm.internal imports stay where they are, including Reflection, FunctionReferenceImpl, FunctionAdapter and DefaultConstructorMarker; only Intrinsics moves. What still needs a look is that d9.Intrinsics.g really throws on null the way checkNotNullParameter does. A test should pass null for delegate, onException and source and expect the same failure as before.